The dashboard tests reach the dashboard by building the sign-in screen and grabbing its next started activity right away. They never say which user signs in, and they don't wait for sign-in to finish. Sign-in should name its user through the "app.user_token" setting, wait for the dashboard to be started, and clear the signed-in state after each test so tests don't leak users into one another.

Right now openDashboardAfterSignIn builds LoginActivity, immediately takes getNextStartedActivity from its shadow, and feeds that intent to DashboardActivity. Sign-in apparently now asks the server about the token named by "app.user_token". If that answer is asynchronous, the intent may not exist yet when the test reads it. If the token is refused, the screen stays put and there is no intent at all. Nothing here tells the sign-in screen which user to be, either.

The same steps also sit in the search test, as three lines, and in the terms test, as two, so I'll pull them into one shared helper, SignIn.dashboardIntent(token), rather than patching each copy. It sets the property, waits on peekNextStartedActivity, and returns the intent. I pass "token-ada" here. A signOut in tearDown clears the property and NewPreferenceHelper.userToken, so the next test starts signed out. The tabs test should still pin down that the tabs appear once the server answers for that user.